The pid files written from /proc/&lt;pid&gt;/cmdline (such as /sdcard/pid_6519.txt and /sdcard/pid_5705.txt) can contain raw NUL bytes and trailing arguments instead of just the process name. The readers are also left open. Anything consuming these files should get a clean process name.

Both methods in Styling54Comp read /proc/&lt;pid&gt;/cmdline with BufferedReader.readLine. They concatenate the result with a numeric suffix and write it to a pid file on /sdcard. As the existing comment says, cmdline is NUL-separated with no line break, so readLine returns the whole buffer with its embedded NULs. The written text then carries garbage bytes and any extra arguments after the name. The reader is never closed, so each call probably leaks a file descriptor.

Right after reading, I close the reader and cut processName at the first '\0' using indexOf and substring. This keeps exactly the first argv entry, the process name. A split or trim would either allocate needlessly or miss interior NULs. The cut needs a null guard because readLine returns null on an empty file. A name with no NUL passes through unchanged. A leading NUL yields an empty string. The same read-then-write block recurs in many other classes, so each copy gets the identical treatment. A test should feed "com.app\0arg\0" and expect only "com.app" followed by the suffix.